The route meant for consent settings opens the forecast screen. Users who navigate to privacy or consent settings land on a forecast view and cannot review or change their consent choices. That route should show the consent settings screen.

Today ScreenContent holds a NavController in a field named $screenState, and its doc comment describes it as forecast state. Its invoke method checks the composable scope and the back-stack entry, then calls ParcelReader.ForecastScreen with that controller. So the route renders the wrong screen. The misleading field and constructor names hide the mistake, because the value is simply a NavController. The ComposeLauncher dispatcher also calls ForecastScreen with the NavController payload in its case 3 branch, so the same wrong screen probably comes up there too.

I will make invoke call ParcelReader.ConsentSettingsScreen, rename the field and parameter to navController, and fix the doc comment. Renaming matters so the next reader does not take the NavController for screen state. The ComposeLauncher branch needs the same swap, with its changed-flag handling kept as it is. A test should check that navigating to this route composes the consent settings screen and that it gets the same NavController.